Exported articles come out in the platform's default charset, not UTF-8. On a system whose default isn't UTF-8, non-ASCII text such as umlauts in titles or article bodies arrives garbled in the zip. Exports should produce UTF-8 everywhere, so output is the same on every machine.

The EditorPane method that assembles the article HTML concatenates the author and the surrounding markup into a String and returns HTML.getBytes() with no argument. That encodes with the JVM's default charset. So an "ö" in a title or body comes out as whatever bytes that platform produces, and the zip differs between machines. FileManager has the same problem where it writes the article(...) JavaScript line, in both the branch with images and the branch without. If those were left alone, a non-ASCII title would still break the index line.

I pass StandardCharsets.UTF_8 at each getBytes call. I prefer this to setting file.encoding or wrapping the stream in a Writer, because it is explicit at the point of encoding and can't throw a checked exception. The export test should put a non-ASCII character into the text, for example "Lörem", and check that it reaches the zip as UTF-8 whatever the platform's charset.